Several classes still depend on BrowserActivity without needing to. There are unused local reads of its storagePermissions array and casts to it just to call runOnUiThread. These couplings make it harder to change or move BrowserActivity. The wanted outcome is that these helpers stop depending on it wherever nothing actually needs it.

In ChooserClickListener, each branch of the chooser handler starts by copying BrowserActivity.storagePermissions into a local `strings` that is never read. That covers which == 2, which == 1 and the outer else. WebHandler does the same with `lookupStrings` in both the X5 and system WebView branches. JsBridge and X5JsBridge cast their Activity to BrowserActivity only to call runOnUiThread, which Activity already has. None of these references do anything. They only tie the classes to BrowserActivity.

I'll delete the dead locals and drop the casts, and remove the BrowserActivity imports the bridges no longer need. ChooserClickListener may still reference BrowserActivity elsewhere, so its import needs a look before I touch it. A static field read has no side effect here, so behavior should stay the same. The intents, request code 10000 and the DownloadTask arguments are unchanged. A test should confirm that each chooser option still launches the same intent with code 10000, and that down() still posts a DownloadTask on the UI thread for any Activity.